The map marker renderer reads the POI's marker mode through a property that no longer matches how the POI mark model exposes its mode. POIMarker already reads it the other way. The renderer should read the mode from the same source so that favorite and other POI markers still get the right view.

In getMarkerBitmap I read poiObject.poiMark.markerMode.value. If that is null I fall back to POIMarkerModeEnum.POI.mode. Only the FAVORITE mode builds a FavoriteMarker, and every other mode builds a POIMarker. Alongside this work, POIMarker's price logic is switching to poiMark._mode.value to decide on PRICE_ADVERTISE. The renderer should read that same property so the two never disagree about a POI's mode. I am also not sure markerMode still resolves on the mark model.

The fix is to swap the property and nothing else. The null-to-POI fallback and the FAVORITE comparison stay exactly as they are. Because a fresh view is still built on every call, there is no cache to invalidate. A test should cover three cases: a FAVORITE mode gives a FavoriteMarker, a null mode gives a POIMarker, and PRICE_ADVERTISE gives a POIMarker that shows the formatted price. Any other callers of markerMode probably need a look too.